Every time the chat screen is opened again, the shared socket client picks up another set of event handlers. Incoming messages then get handled several times, and handlers from screens that are already closed keep running. The socket also connects before any handler exists, so the history the server sends on connect can be lost. Until that history arrives, the message list is blank. Each open should have exactly one live handler per event, should never miss the history, and should show the stored chat log while it waits.

Right now the constructor builds the view model lazily, taking its store, extras and factory from an owner that a helper produces. What that owner resolves to is unclear. In the view-created callback, the fragment takes the process-wide `SocketHolder.instance`, builds it on the first open, and asks the client to connect right away. After that it attaches handlers for connect, disconnect, connect_error, eventMessage, eventTyping, eventHistory and eventPreviewMedia, each through a call that only appends. The destroy callback disconnects the client. The holder outlives the fragment, so the next open appends a second handler per event, and the earlier handlers still point at the old fragment and adapter. The connect call also comes before any handler is on, so an eventHistory that arrives quickly has nobody listening.

I'll turn the call sequence around. First I register the handlers, then I connect. For each event I call `off(event)` and then `on(event, ...)` on the Socket.IO emitter. The other route is to keep every listener instance and remove it one by one in `onDestroy`. That works, but it needs seven more fields, and it still leaves stale handlers behind if destroy is skipped. Clearing per event is simpler, and as far as I can tell this screen is the only one that listens on this client. That still needs a look: if another component uses the same holder, `off(event)` would remove its handlers as well. A client that is already connected should treat `connect()` as a no-op. A reopen after `onDestroy` disconnected the client will connect it again.

To fill the gap before history arrives, I preload `SnackbarUtils.messages` from the view model's stored chat, but only while that list is empty. The list is shared and outlives the fragment, so filling it every time would duplicate entries. I still need to check how the history listener merges its payload. If it appends instead of replacing, the stored entries and the server's history could overlap.

Several other things change along the way. The helper names are unclear, so I replace them with the library calls they stand for. The send guard uses `connected()` instead of a bare flag. `JSONObject.put` throws a checked `JSONException`, so I wrap it and rethrow it as `IllegalArgumentException`. The hand-rolled compare-and-set scope cache goes, and `LifecycleOwnerKt.getLifecycleScope(this)` takes its place. `registerForActivityResult` takes the contract first. The layout manager is built from `requireContext()`.

The view model's store, extras and factory now come straight from this fragment. For the factory and extras, that relies on `SettingsUseCase` extending `gamerate.BaseFragment`, which carries the Hilt fragment glue. Destroy now calls `super.onDestroy()` instead of setting a field directly. The view model's preferences access is renamed to `getOrSaveDataToLocalUseCase.get`, and `ChatActivity` and the messaging receiver move to the real framework types in step with this.

A test should open the screen twice against a fake emitter, fire eventMessage once, and check that exactly one handler runs and exactly one message is added. It should also record the order of calls and check that every `on` comes before `connect`. Then an empty shared list should receive the stored log, and a list that already has messages should stay untouched. Finally, `sendMessage` should emit only when `connected()` is true, and otherwise it should show the field error and keep the typed text.